Our no-argument callback classes implement a project-local interface, `functions.NoArgAction`, instead of Kotlin's standard function type. Compose and Kotlin code pass and expect `kotlin.jvm.functions.Function0`, so these callbacks cannot be handed to that code or received from it without mismatches. They should use the standard type so they interoperate directly.

`ComposeCallback` picks its behaviour by `caseId`. Case 0 returns a Boolean built from `AdLoadStateHolder.errorState`. Case 1 casts `target` to `NoArgAction` and invokes it when it is non-null. The default case reads a `State` and invokes the `NoArgAction` it holds. Every one of those casts expects the local interface. Any lambda that Kotlin or Compose puts in `target`, or in the `State`, is probably a `Function0`, so the cast would fail unless that value also implements `NoArgAction`. I want to retarget the class and its casts to `Function0` and keep the same `invoke()` shape, not write adapters that wrap one type in the other. Adapters would spread through every call site.

The switch, the null check in case 1, and the Unit and Boolean returns all stay as they are. The default case still throws if the `State` value is null. This can't be done one file at a time. `MapScreen`, `OptionalActionInvoker`, `HistoryQueryAction`, `PoliceListBodyComposable` (moving from `ComposeFunction2` to `Function2`) and the other action classes have to move at the same time, or a cast in one class will meet an object typed the old way from another. Afterwards I still need to check whether anything else refers to `functions.NoArgAction`. A test should put a plain Kotlin lambda into case 1 and into the default `State` and check that it runs and that Unit comes back.